The exhibitor detail page is missing information that the exhibitors XML already carries. The contact card shows only the postal address, because phone, fax, mail address and website are never read from the file. An exhibitor's links are dropped too, so its links block stays empty. Logos given as a path on the backend, with no scheme, don't load. Visitors should be able to call, mail or visit an exhibitor's site from its page and open its links, the same as they can for products and news. Blocks with no data should still be left out.

Today ExhibitorParser reads one exhibitor element into an Exhibitor. From the attributes it takes the name, the address fields, the logo, the picture, the level and the ranking. From the child elements it takes categories, stands, persons, products, trademarks, tags and downloads. It ignores any phone, fax, email or web attributes and any links child. The model has nowhere to store them either. ExhibitorDetailPageItem says as much: its comment notes that the model keeps no phone, mail or web, and it returns an empty list for LinksBlock. The logo attribute is stored raw, so a bare backend path reaches the image loader with no host and can't load.

The need is on two sides: the model and parser need to carry the data, and the detail page needs to show it. I'm adding nullable phone, fax, email and web strings and a RealmList<NewsLink> links to Exhibitor. For links I'm reusing NewsLink rather than inventing a new type, because products and news already list NewsLink through LinksPageBuilder and LinksListPageItem. An exhibitor's links page can then be one more EntityType, ORGANIZATION, with a Realm lookup of Exhibitor by realmId.

In the parser the links need the same confirm-and-sweep lifecycle as tags and downloads. A LinkStore is built for AppModule.EXHIBITOR with the parser's realm. It is set to all unconfirmed at the start and swept with getUnconfirmed at the end, then closed alongside the other stores. Each exhibitor's links are saved with saveAll before the exhibitor itself is copied into Realm, matching the order used for tags and files. This way links an exhibitor no longer lists should be dropped on the next update. How LinkStore treats entries left unconfirmed still needs a look. A links child element maps to readLinks(). The contact attributes use attr, not textAttr, the same way logo and picture do; I should check that this matches what the file sends.

For the logo, I treat a value that doesn't contain "://" as a file of the backend and prefix App.component.getBackendUrl(), as the sponsors' graphics already do. A null logo stays null. This assumes the backend URL and the path join cleanly, probably with exactly one slash between them; that is worth confirming against real data.

On the detail page, the contact card and the address card both receive ContactData. Phone, fax, mail and web go to both. The SocialMediaSection gets a copy with the address cleared, so the address isn't shown twice, while AddressSection keeps only the address. The LinksBlock gets a LinksBlock.Data with the exhibitor's links, the ORGANIZATION entity type and the id, so it can open the full links page. Gallery and organization blocks stay empty.

A test should pin down the emptiness rules. An exhibitor with only a city and a description, opened through ORGANIZATION_LINK, should show Contact, the address, About, the description and Notes, and nothing else. The contact card without phone, fax, mail or web should be left out, as should empty stands, products, trademarks, events, links and news. A page built for an unknown id should close at once and leave the previous detail in place. Separate coverage should check that a populated exhibitor shows its phone, mail, web and links, and that a schemeless logo resolves against the backend.